Every holder of the shared CategoryCache calls it something different, such as dataSource, dataStore or keywordRepository. The search-history accessor is also misnamed getBitmapCache. This makes the code hard to follow. The field names and the accessor should say plainly what they hold, so readers aren't misled about what each object is.

In this adapter, the CategoryCache from CacheProvider.getCategoryCache is stored in a field called dataSource. Its only use is to get the ImageLoader for the store logo in getView. Other classes hold the same object under other names: dataStore in HistoryFragment and keywordRepository in SearchActivity. On top of that, the keyword history is reached through getBitmapCache. None of these names tells the reader that the object is one shared category cache. I'll rename the field here to categoryCache and do the same in the other holders. Behaviour doesn't change; the object is obtained and used exactly as before.

The accessor is renamed to getSearchHistory, so every caller must move with it. That includes SearchActivity.search, HistoryFragment's history loading, and SearchActivityTest, which seeds and checks keywords through it. I'd also tidy nearby leftovers of the same kind, such as the aliasing locals in StoreListFragment and the misleading detachToolbarContainer method name. The existing tests only need to keep passing against the new accessor name.